Popup menus in the activities set their transparent background with a bare number passed to ColorDrawable, written differently from file to file (0, 000000, 0x00000000). Readers cannot easily tell that the value means "transparent". The popups in WarecheckhAddActivity and the other activities should state that intent clearly and consistently, with no change in behaviour.

In WarecheckhAddActivity the popup is built with setOutsideTouchable(true) and setFocusable(true), and then given new ColorDrawable(0). A comment explains that the background drawable is what lets a touch outside close the popup. The literal 0 works because an ARGB value of zero is fully transparent, but a reader has to know that. Other activities spell the same value as 000000 or 0x00000000, and the octal-looking 000000 is especially misleading.

I'll use Color.TRANSPARENT, which is also zero, so the drawable, the touch-outside dismissal and the visuals stay the same. That means adding the android.graphics.Color import here. The same swap goes into each sibling activity so they all match, and one comment that calls color 0 transparent gets trimmed because the constant now says it. A behavioural test is hardly needed. At most, I'd check that tapping outside the popup still dismisses it.